The VIP level loader downloads and parses its response through helpers with unclear names: `c.a0.b.a` for the charset, `c.u.d.b` for reading the URL, and `j_2().b` for JSON. That makes the code hard to read and tied to those helpers. It should use the standard Gson, Kotlin stdlib read and UTF-8 calls, the same as the other network loaders, and behave exactly as it does now.

Right now `VipLevelLoader.run` builds the getVipLevelInfo URL and reads its bytes with `c.u.d.b(url)`. It decodes them with a charset held in `c.a0.b.a`. If the result is empty it falls back to the cached `pref_vip_level_v2` string, then parses it with `new j_2().b(str, VipResult.class)`. Those names say nothing about what they do, so I swap in Kotlin's `TextStreamsKt.readBytes(url)`, `Charsets.UTF_8` and `new Gson().fromJson`. The sibling loaders for version, tasks and products get the same swap, so all of them share one idiom. I could keep thin wrappers around the odd helpers, but depending on the libraries directly is clearer.

The control flow stays as it is. A failed read still falls to the catch. An empty body still uses the cache. Only a non-null, non-empty `getData()` list is cached and shown. I'm assuming `c.a0.b.a` is UTF-8 and `j_2` really is Gson. Both are probably true but still need a check, or non-ASCII text and field mapping could change. Gson and the Kotlin stdlib must be on the compile classpath. A test should feed a known UTF-8 JSON body and confirm that `VipResult` parses the same way, and that empty or missing data leaves the cache alone.